Several activities still carry casts the compiler already knows are unnecessary: Java findViewById results cast to their field types, and Kotlin pager pages or beans cast to View or Serializable. They add warnings and noise, so they should go without changing any behaviour.

In MainActivity the pager adapter's instantiateItem takes a page from mPageList, an ArrayList of BaseLazyView, and passes it to container.addView as View?. The comment says every BaseLazyView is required to be a View, so the cast probably does nothing and the compiler probably flags it as redundant. Likewise updateApp is cast to Serializable? before bundle.putSerializable under "update_dialog_values". If its declared type is already Serializable, that cast is redundant too, and once it goes the java.io.Serializable import has no other use in the file.

I'm dropping the casts instead of suppressing the warnings, because the types already say what the casts claimed. The same cleanup fits the other activities: typed findViewById in the Java ones, findViewById<Button> in HistoryActivity, and no BaseLazyView or View casts in MyAssetsTwoActivity. I still need to confirm that BaseLazyView is declared as a View subclass and that updateApp's type implements Serializable, or the build breaks. The build should compile cleanly, the pager pages should still attach, and UpdateDialogFragment should still get the bean.